The Google sign-in code in GoogleInteractor is out of step with the shared core classes it uses. The login response handler is still given the older provider enum. The user-profile helper is still called by its old method name. The result is that the Google login path no longer lines up with the reorganised core. Google sign-in should keep working as before, with the same behaviour for errors, stored user data and profile pictures.

Today GoogleInteractor calls WebService.loginV2 with WebService.LoginProvider.Google, but it builds its LoginResponseHandler with WebService.Provider.Google. On success it stores the user id and email in UserSession, then calls UserHelper.saveUser with the application instance and data.getMe(). Other core code is being reorganised around one set of names. SsoMultiUserActivity is moving onto app.core classes like UserSession, UserHelper and WebService, and it renames members such as account to activeAccount. In that naming, the handler takes the LoginProvider value and the user-data step is called applyUserData. I am reading the handler change as an enum switch and not a new argument type, but the LoginResponseHandler constructor still needs a check to confirm it takes WebService.LoginProvider.

I only need to change the two references: pass WebService.LoginProvider.Google to the handler, and call UserHelper.applyUserData. That also makes the handler's provider match the one already passed to loginV2. The rest stays as it is: the yyyy-MM-dd birthday format, the upper-cased network country, error routing through handleLoginError, and the rule that keeps a profile picture already in the session. Any other callers of saveUser or of the old Provider enum probably need the same rename. A test should check that a successful Google login still stores the user through the helper and keeps an existing session picture, and that a failed login still reaches handleLoginError with the user's email.